The notification tray manager reaches into unrelated utility classes for basic helpers. It borrows a strict-mode utility from the GMS common library to switch coroutine contexts, and a Material drawable utility to copy a list. It also reads stored accounts through an older property instead of the storage's result-returning call. These dependencies have nothing to do with notifications and make the class fragile and hard to follow. I want the tray manager to depend only on the notification platform, Guava and kotlinx coroutines. Every removal and lookup path must behave as it does today.

Every storage-touching entry point in ChimeTrayManagerApiImpl wraps its work in StrictModeUtils.VmPolicyBuilderCompatS.withContextIfFlagEnabled(backgroundContext, blockingContext). This covers getNotificationsByGroupAsync, both removeAllNotificationsAsync overloads, and the thread-list removal, which nests the call a second time. The name promises a flag-gated choice between the two injected contexts, and the existing comment in getNotificationsByGroupAsync says the same. Even so, it lives on a nested class of a strict-mode helper in an unrelated library. The thread-list path has the same problem when it builds its ImmutableList of not-in-storage thread ids through DrawableUtils.OutlineCompatR.toImmutableList.

I want the context switch to live next to its only caller, so I'm adding a private suspend helper in the companion object. It calls withContext and picks backgroundContext when Infrastructure.INSTANCE.get().useGnpCoroutineContext() is true, and blockingContext otherwise. I'm keeping the same name and parameter order, so each call site only loses its prefix and the existing comment stays accurate. I still need to check that the borrowed helper reads that same flag with the same polarity. If it doesn't, this is a behaviour change and not just a move. I could inline withContext at each call site, but that would repeat the flag read five times and make the nested case harder to read. The list copy becomes ImmutableList.copyOf, the direct Guava equivalent. It rejects nulls, but the thread ids come from a List<String>, so that shouldn't bite.

Account loading also needs attention. removeAllNotificationsAsync() reads gnpAccountStorage.gnpAccounts. I'll switch it to getAllAccountsAsync() and unwrap with getOrThrow(). On a Failure this throws before the loop and no account gets cleared. I need to compare that with what the property did on a storage error. I'd rather surface the failure than silently clear nothing, but I should confirm callers expect an exception here. getAccountByAccountRepresentation already returns a GnpResult that the when expression matches on Success and Failure. I'll cast it to GnpResult<GnpAccount?> so the branches type-check cleanly. The getAllAccountsAsync cast is unchecked as well, so the compiler will warn.

While I'm in the dismissal path, I'll tidy two builder call sites. ThreadStateUpdate.DEFAULT_INSTANCE.createBuilder with explicit type arguments becomes ThreadStateUpdate.newBuilder(). The build() result is cast to ThreadStateUpdate for setThreadStateUpdate. The copyOnWrite call and the direct field writes stay, including countBehavior_ = 2 and the bitField0_ bit. The comment about never modifying the shared DEFAULT_INSTANCE still holds. The clearcut logging chain becomes sequential calls on a local interactionEvent: withLoggingAccount$ar$ds, withChimeThreads$ar$ds, then dispatch(). Why those methods carry that suffix is unclear to me. I should check that they return nothing useful, because that's why the fluent chain has to be split.

A few edge cases need to keep working. The nested context switch in the thread-list removal still enters the chosen context twice, which is harmless. A null account representation still returns null from the lookup instead of throwing. The not-in-storage warning still fires only when the copied list is non-empty. incrementPushEventCount(PushEvent.DISMISSED_BY_API) still runs once per call, and once per account in the clear-all path.

Tests should cover both flag states and check that each entry point's block runs in backgroundContext when useGnpCoroutineContext is on and in blockingContext when it's off. Clearing all notifications over three stored accounts should record three DISMISSED_BY_API counts. A failing getAllAccountsAsync should propagate instead of clearing anything. The dismissal event should carry DISMISSED_BY_API as its removal reason and a ThreadStateUpdate with the expected count behaviour. Unknown thread ids should produce the warning and nothing else.